The bank picker screen has a loading spinner that sometimes never goes away. If the bank list request fails, or the server answers with an error body that carries no data, the "加载中..." spinner stays on screen and the user is stuck behind it. The spinner should close whenever the request finishes, whatever the outcome. Separately, on the branch bank picker, returning from the system location settings with GPS still off should ask the user again, with a way to cancel, instead of sending them straight back into settings.

In SelectAccountBankActivity the request starts with LoadingDialog.showDefaultLoading. In onResponse, dismissLoading is only called inside the check that response.body() and its data are both non-null. onFailure is empty. A reply like {"code":500} with no data, or a network failure, never reaches dismissLoading, so the spinner stays up forever. The code-200 check and the empty-list handling come after the null check and do not affect this.

The fix is to call dismissLoading as the first thing in both callbacks, before any look at the body. I could instead add an else branch to the null check and another dismiss call in onFailure. Dismissing up front is simpler, though, and it covers every path, including the non-200 code branch, without having to reason about each one. Dismissing twice should be harmless if LoadingDialog tolerates it, but that is worth checking. The rest of onResponse stays as it is, and I am not adding any error message here.

For the branch bank screen, SelectAccountBranchBankActivity asks for location. Even with fine and coarse location granted, the test environment probably reports GPS as off. So on startup a dialog appears, and its btn_ok opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. What happens when that result comes back still needs a look, because it probably goes straight back into settings. The behaviour I want is that a RESULT_CANCELED return with GPS still off starts no new activity and shows the dialog again, with its btn_cancle visible so the user can get out.

The tests should pin down both outcomes. For the bank list, the backend replies to /v1_1_4/bank with {"code":500}. The test waits for that request, runs the looper, and asserts that the screen text no longer contains "加载中...". For the branch screen, the test grants the permissions, clicks btn_ok, and checks that the settings intent was started for a result. It then feeds back a canceled result and asserts three things: no further activity was started, the latest dialog is showing, and its cancel button is shown. The new assertions need assertFalse, R and the StartExample helpers imported. Each test must be its own properly closed, annotated method.